The local services list screen no longer compiles against the current shared modules. The follow-news view model, the rounded-corner image transform and the base activity's data-init hook have moved or been renamed, and the weather item model now exposes properties instead of getter methods. The screen needs to build again and keep showing the weather date, temperature range and icon as it does today.

This activity extends BaseNotifyActivity and overrides onAfterInit, which is an empty body. It imports FollowNewsViewModel from app.home.jobs and CornerTransform from app.comment2. In the weather adapter it fills tvDate, tvTemperature and ivWeather by calling data.getCurrentDate(), getMaxTempStr(), getMinTempStr() and getResId(). Those symbols have probably moved in the shared code. The news view model now appears to live at home.NewsViewModel, and CornerTransform sits under app.city. The base class hook is now initData, and the weather model seems to have become a Kotlin class with properties. I still need to confirm each of these in the project.

To keep the edit small, I import home.NewsViewModel under the alias FollowNewsViewModel, so every use in this file keeps the old name. I switch CornerTransform to its new package, rename the override to initData and leave the body empty, and read currentDate, maxTempStr, minTempStr and resId as properties. The temperature text is still the max string followed directly by the min string. The throttled click listener that is set on every bind stays as it is. The main check is that the file compiles. A quick UI check should confirm that a weather item still shows the same date, temperature text and icon.